The speaker-merge callback in SpeakerMergeLambda (kind 6) only accepts an `Action`. Callers that hold the project's other no-argument callback type, `zg.a_2`, cannot hand theirs in. Passing one either fails to compile or throws a ClassCastException when the default branch runs. The merge flow should accept that callback type so merging speakers works.

At present the kind-6 constructor declares its `action` parameter as `Action` and stores it in `fourth`. The default branch later casts `fourth` back to `Action`. The no-argument callback actually moving through this code is probably the `zg.a_2` interface, whose name is unclear but which acts as a plain Function0. DispatchRunnable is being widened the same way for this reason: actions reach it under several Function0 names, so it casts to `zg.a_2` and calls `a()`. I could wrap each callback in an `Action` adapter at every call site, but typing the parameter and the cast as `zg.a_2` is simpler and matches DispatchRunnable.

The parameter type and the default-branch cast have to change together. Otherwise the cast fails at runtime. Still to check:
- where the default branch invokes `action`, and whether it calls `run()`, which would need to become `a()`;
- every caller that builds kind 6, to confirm it passes a `zg.a_2`.

A test should build kind 6 with a `zg.a_2`, invoke the lambda, and confirm the action runs without a ClassCastException.